The general resource property page, like several sibling standby pages, is full of casts on its object to types it already is, plus an import that exists only for those casts. This clutter hides what the code does and draws redundant-cast warnings. I'd like the page cleaned up with no change in behaviour.

In `initializePage`, `GenResourceGenPage` casts `obj` to `VboStandby` to set the object context and to `VboObject` to call `init(3)`. `setObjName` casts it to `VboStandby` again to call `setObjectName`. Yet the very next call, `obj.getResourceInfo()`, needs no cast. So `obj` is probably declared as a resource type that already inherits `setObjectContext`, `init` and `setObjectName`, which would make these casts plain upcasts. I still need to confirm that declared type in `ResourceGenPage`. If it holds, the casts can never fail at runtime and add nothing, and dropping them leaves behaviour unchanged. The `VboStandby` import is then unused and can go. `VboObject` stays, because `setObject(VboObject vbo)` still uses it.

I'm simply removing the casts rather than retyping `obj` or adding local variables, because the field's type already gives the compiler everything it needs. The same cleanup is happening in the DB resource, site and config pages, so the pages stay consistent. A successful compile is the main check. Beyond that, a test should confirm three things: the context is still set before `init(3)`, the resource info is still read after that, and `setObjName` still marks the page modified according to what `setObjectName` returns.